The English wrong-word book's tests check twice that a dialog is dropped when the book is made anew, as when the phone turns or the app comes back after the system ended it. One test does this for the words filter and one for a word's log. Both start the app the same way, seed the same wrong word and build the same book. That duplicates a slow setup. I want one test that covers both dialogs in turn. Neither dialog should survive the rebuild, and both should still open again afterwards.

The test class has two tests with the same shape, `wordLogClosesWhenTheBookIsMadeAnew` and `wordsFilterClosesWhenTheBookIsMadeAnew`. Each calls `startApp(backend)`, seeds "pencil"/"铅笔" with `homeWithEnWrongWord` and builds an `EnWrongbookActivity` with dictType -1 through Robolectric. The log test then turns on 显示记录 via `tvShowRecord` and taps the word until a `WordLogDialog` has a view. It recreates the activity, asserts that no `WordLogDialog` fragment is left, taps the word again and checks that the log text contains "pencil". Finally it resets `DictationApplication.showRecordEn`. The filter test does the same for `WordsFilterDialog`, and at its end the filter has been reopened and shows "单词显示过滤器".

The only real difference between the two is which dialog is open at the moment of recreation. Running the app start and seed twice for one behaviour buys nothing. So I'll fold the log scenario into the tail of the filter test and rename it `wordsFilterAndLogCloseWhenTheBookIsMadeAnew`. I'll also widen its doc comment to say that the filter, and then a word's log, are each dropped and each reopened.

Order matters here. When the filter test ends, the reopened `WordsFilterDialog` is still on screen. If I tapped `tvShowRecord` or the word through `touch` on the decor view with the filter up, the taps might land on the dialog and never reach the book. So I first look up the filter by its tag and dismiss it as a `DialogFragment`. That needs the `DialogFragment` import, which I'll check the file has. Then I follow the old log steps, bar its first wait for "pencil": turn on 显示记录, tap "pencil", await the log view, call `book.recreate()`, idle the looper, assert that `log()` is null, wait for "pencil" to show again, tap it and check the log's texts. The `log` lambda reads from `book.get()` each time, so it follows the new activity instance after recreation.

There is a side effect to watch. Toggling `tvShowRecord` sets `showRecordEn`, which is global state. The old log test reset it at the end, and the merged test has to reset it too, or later tests would start with records shown. The filter test never touched that flag, so the reset moves to the end of the merged test. One weakness of merging is that a failure in the filter half hides the log half. I accept that, since both halves share setup and fail for shared reasons anyway.

After the change, the merged test pins down four things. A recreated book carries over neither dialog. Each dialog can be opened again from the rebuilt book. The reopened log shows the right word. And the global records flag is left off afterwards. Nothing outside this test class needs to change.